Across the codebase, null-parameter checks and null-safe equality comparisons go through a helper class with an unclear name, Q4.j_2, using methods e and a. Someone reading a Compose lambda such as SelectionLambda cannot tell from the call site what `Q4.j_2.e(padding, "it")` or `Q4.j_2.a(x, y)` does. These calls should use the standard Kotlin runtime intrinsics, so that parameter checks and equality tests read as what they are. Behaviour must stay exactly the same, and the same cleanup should apply across the other affected classes.

In SelectionLambda, the FullScreen branch checks boxScope and padding through Q4.j_2.e, passing the names "$this$FullScreen" and "it". The navigation branch compares the outer navigator's current value against the third field, and it compares the entry against each candidate in the backward ListIterator scan, both with Q4.j_2.a. From how they are used, e is probably a not-null parameter assertion and a is probably null-safe equality. The cryptic owner class and method names are the only things that make these calls hard to read.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I'm not adding local helpers or switching to Objects.equals. Intrinsics is the runtime these checks target, and the other classes in this sweep (Period, SignInScreen, ComposableContent, SignInError and others) are moving to the same calls, so one convention holds everywhere. The argument order and the message strings stay as they are. The composer skip logic, the changed-mask arithmetic and the backward scan, which falls back to null when nothing matches, all stay untouched.

The main thing to confirm is that Q4.j_2.e and Q4.j_2.a really match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That covers null on either side of areEqual and the exception type thrown for a null parameter. A test should pass null padding and expect the same failure as before. It should also pin the backward-scan result, for example the last equal entry being picked from a list with duplicates, and null when no entry matches.